DualArgDispatcher is handed over as a two-argument composable lambda, but it implements a project-local Lambda interface and returns the local UnitValue. Code that expects a standard Kotlin two-argument function can't use it directly. It should be usable wherever a Kotlin Function2 is expected and should return the standard Kotlin Unit.

Right now DualArgDispatcher implements unnamed.Lambda through an apply(composer, changed) method. It casts the first argument to Composer and touches the second as an Integer. Based on kind, it calls either ComposeUiHelpers.primaryEntry or EntryComposables.secondaryEntry, passing the flags with bit 0 set via updateChangedFlags, and it returns UnitValue.INSTANCE. Neighbouring classes such as ComposableCall are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This class should follow the same pattern so every two-argument composable lambda has one shape.

I'll switch the interface to Function2, rename apply to invoke, and return Unit.INSTANCE from both branches. The dispatch logic, the casts and the flag handling stay as they are. I still need to check callers that invoke apply or cast to Lambda, since they probably need updating too. A test should check that invoking with kind 0 reaches primaryEntry and any other kind reaches secondaryEntry. It should confirm that flags | 1 is passed on and that the return value is Unit.INSTANCE.